The browser check in the installer breaks when the registry's HTML open command does not quote the browser path: extracting the path throws. When it works, it also keeps quoted arguments such as "%1". An unquoted command should be kept as it is. A quoted path should yield just that path.

Right now the stored command is whatever lies between the first and last double quote of the registry value. With no quotes, indexOf gives -1, the start becomes 0, lastIndexOf is -1, and substring throws, which stops the install. With a quoted path followed by a quoted argument like "%1", the last quote is the one after %1. The result then runs from inside the path through the arguments, which is not a usable browser command.

I want to trim the value and check whether it starts with a quote. If it does, I take the text up to the next quote after position 1. Otherwise I keep the original command untouched, arguments included. If there is an opening quote but no closing one, I also fall back to the raw command instead of guessing. A test should run the install with an unquoted command like "C:\Web\browser.exe -nohome" and with a quoted path followed by -url "%1". It should check that the browser property written to bin/db2pm.prop is the unchanged command in the first case and only the bare path in the second.